The batch-quit confirmation dialog in the cutout module still uses its own callback interface and a separate corner-shape helper, while the screens that open it are moving to the shared dialog callback. Those screens can't hand themselves to the dialog as listeners without keeping a duplicate interface around. The dialog should accept the shared callback, tell the host only when the user confirms leaving, and dismiss on either button. It should keep its 12dp rounded, filled content background and not crash if its view binding is unavailable.

Today `BatchQuitDialog` exposes `callback` as a `QuitCallback` with two methods. Cancel calls `clickCancel()` and confirm calls `clickConfirm()`, each before `dismiss()`. The content background is built from `CornerShapeModel` with `setAllCornerSize`, using 12dp converted to pixels plus 0.5f. The host activities are switching to implementing `DialogCallback`, whose entry point is `onConfirm()`. `ImageWhiteningActivity` already drops `override` from `onGiveUp`, and `RalteRexRemoveActivity` replaces `exitPage` with `onConfirm`. So the dialog must take a `DialogCallback`. The shared interface probably has no cancel method, so cancel should only dismiss and confirm should call `onConfirm()`.

I'll swap the corner model for Material's `ShapeAppearanceModel`, whose builder method is `setAllCornerSizes`. I'll keep the same pixel formula so the radius doesn't change, and keep passing the model to `ShapeDrawable2`. I'd rather not keep a small adapter from the old interface to the new one. That would keep `QuitCallback` alive only for this dialog, when every caller is moving anyway.

The `binding` in this base fragment appears to be nullable. I'll bind it locally with an early return at the top of `initView` so the rest reads as before. The comment above the click listeners still talks about notifying the callback, and it should probably be checked against the new cancel behaviour. Anywhere else that constructs this dialog or implements `QuitCallback` still needs a look. A test should show that confirm calls `onConfirm` exactly once and dismisses. Cancel should dismiss without touching the callback, and both should work with a null callback.